In ad mode, the Advance and Basic tutorial lists cut off the last tutorials. The list length only grows as ads get cached, and ads that come back invalid are never cached, so the final titles can stay out of reach for good. Every tutorial should always be reachable, with its ad slot in place, whether or not an ad has loaded for that slot.

In mode 1, getItemCount returns list.size() plus mAdItems.size(). That counts only the ads cached so far, not the ad slots that the positions already set aside. An ad row at position i uses slot i / AD_DISPLAY_FREQUENCY, which the comments show is 6, so ad rows sit at 0, 6, 12 and so on. Every ad row takes a position, so until each slot has cached an ad, the count falls short and the last titles are never bound. There is a second problem: a valid ad is appended to mAdItems, not stored at its slot index. If slots are bound out of order, or one slot gets an invalidated ad and a later one does not, ads land at the wrong index and rows show the wrong ad.

My fix derives the count from the list alone. There is one ad slot before each block of up to AD_DISPLAY_FREQUENCY - 1 tutorials, which gives a ceiling division, and an empty list gives no slots. I store each valid ad at its own slot, padding mAdItems with nulls, and I treat a null entry as not cached so the manager is asked again. When nextNativeAd returns null or an invalidated ad, the local nativeAd becomes null. The ad-binding code probably has to cope with a null ad, and I still need to check that. Basic_tutorial has the same adapter logic and needs the same change; it also lacks the null check on nextNativeAd. A test should build each ad-mode adapter, bind the last position, and check that its title is the last entry in the title array.